When I open an article, go back to the list, and use "mark below" on the top row, every unread article gets marked read and the list empties. The article pager still holds pages for the articles that vanished, though. When the list becomes empty, no article pages should be left behind, so nothing stale stays reachable.

Today `FeedPagerAdapter.swapCursor` clears `needsRefresh` on every swap. It only picks up the id column, bumps the refresh count and calls `notifyDataSetChanged` when the new cursor is non-null and has rows. When "mark below" empties the unread list, the loader hands over an empty cursor. The adapter then stores it but never notifies, so the pager keeps its old fragments alive. I want an empty cursor to notify as well. The refresh count and column index should still be left alone, because there is no `_id` column worth reading and no refresh to count. A null cursor is a different case: it probably arrives only when the list's loader is destroyed with the screen, and notifying then would touch a pager that is going away. So I leave null silent and explain that in the comment.

The test should open the "unread" list and swipe the top row to open an article, then wait until the navigator has fragments. Next it sends back, swipes the top row to reveal mark below, and clicks it. It waits for the list adapter count to reach zero and then asserts that `getNavigator().getFragments()` is empty.